Scheduled notifications are built from a notifications response obtained through the dependency container. The accessor used to fetch that response does not line up with the renamed dependency accessors that the rest of the app now uses. Scheduling for users who gave marketing consent needs to keep working against the current container.

Right now, if getCoCoManager().getPlfPim().getMarketingConsentStatus() is true, the scheduling code reads a NotificationsResponse from getDynamicStreamManager().getNotificationsResponse(). It skips everything when that response is null, and otherwise walks over getNotifications(). The dependency accessors are being renamed throughout the codebase. For example, getProductConfig becomes getRemoteConfig and getConsentHandler becomes getCocoStatus. The response is now reached through getRemoteConfigSettings().getSource(), so this call site has to point there. Adding a local shim that keeps the old name would only hide the inconsistency, so I'll update the call directly.

The consent gate and the null check stay the same. The existing comment says the list must be non-null, so I rely on that assumption here too. I still need to check that getSource() actually returns a NotificationsResponse, and look for other callers of the old accessor. A test should confirm three things: nothing is scheduled without consent, nothing is scheduled when getSource() returns null, and one entry is scheduled per notification otherwise.